FristFragment_1 has accumulated clutter that makes it harder to read and triggers warnings. The refresh handler declares a suppressed unused local that reuses the name of a field, plus a throwaway copy of the URL string. The pager adapter casts its container for no reason. The goal is to tidy this up without changing behaviour.

In the refresh listener, after dataStart and dataEE are updated, the code declares a local FristFragment_1 named dataEnd under @SuppressWarnings("unused"). It shadows the int dataEnd that was just used to build the URL, and it does nothing. It then copies dataEE into dataUrl before passing it to ShuaXinFastJsonImageNews. I can drop both locals and pass dataEE directly. The request is unchanged, because dataEE is read after it is assigned, just as before. In the PagerAdapter, destroyItem and instantiateItem cast container to ViewPager just to call removeView and addView. Both are ViewGroup methods, so the casts add nothing. Once they are gone, the ViewPager import in this file is unused and can go too, assuming nothing else here refers to it.

NewsAdapter has the same redundant casts in its adapter, so I'll remove them there too. It still needs the ViewPager import because it implements ViewPager.OnPageChangeListener. The callback sites in FastJsonImageNews and ShuaXinFastJsonImageNews can call through the cast inline instead of using a temporary. A test should confirm that pulling to refresh still requests the next page, and that pager pages are still added and removed correctly.